The Launch.relate test helper takes a whole UserEntity, even though setting up a follow relationship only needs the target user's id. Because of this, a test that knows only an id, and not a full entity, cannot use the helper. The wanted outcome is for relate to work from a user id. All existing callers in BlockTest and FollowTest should keep setting up the same follow relationships and pass as they do today.

Right now Launch.relate is called with a UserEntity and a UserStatus.Status. In BlockTest every call passes the "other" user with Status.follow, after "me" has signed up. In FollowTest the targets are me, anna and star. The helper probably reads only the user id from the entity. I still need to check that in Launch itself before changing its parameter type to an id.

I want the signature to take the id instead of adding a second overload. One signature keeps the helper simple and means no caller is left on the old form. Every caller here already holds the UserEntity, so other.getUserId(), me.getUserId() and so on are cheap to write. I also need to check that the id type getUserId returns matches the new parameter. If relate currently uses anything else from the entity, such as a username, that has to be dropped or looked up some other way.

The ordering matters. relate acts for whoever is signed in at that moment: in BlockTest that is "me" after Launch.signUp("me"). In FollowTest one relate call comes after Launch.logIn(me). Passing an id does not change who the relation is made from, so these orderings must stay exactly as they are. Besides BlockTest and FollowTest, I need to search the rest of the test sources for relate calls and update them too. The check is that the existing block and follow tests compile and still pass, which shows the follow setup is unchanged.